Two problems with book copies in cataloguing. When a copy is duplicated, an "other entry" control value that contains an apostrophe, such as "Gift of O'Brien", is not carried over unchanged. When a copy edit is refused because its amount is invalid, some of the edit can still remain on the page's connection. Copies should keep their text exactly, and a rejected edit should change nothing.

The duplicate-copy path probably rebuilds the other-entry row (project, funding source, date received, control, amount) from the source book's values. It probably does this by putting text straight into SQL without quoting it the same way the original insert does. An apostrophe would then break the statement or come out altered. For the edit, operateOnEditCopyInfo checks several things: an accession number that already exists, an empty call number or series, and the amount, which fails with "Please enter a valid book amount.". Probably some update runs on the shared dbOP connection before the amount check fails, and it is never rolled back. I'll treat the quote or parameter handling in the copy path and the order of checks versus the transaction in the edit path as the places to look. I'll confirm in the code before settling on either.

The tests should pin down the visible outcomes, not the mechanism. For the first, I save an other entry whose control is "Gift of O'Brien" and an amount of 250, then copy the book as "A-4". Viewing that copy's other entry (action 4) must return the same string at position 4. For the second, I change the edit array's accession to "A-2b" and set its amount to "0". The edit must return null with the amount message. A later view (action 3) must still show "A-2a" at position 5, which proves nothing leaked through on the same connection before cleanUP.